Opening a photo in the viewer shows nothing useful until the full image has loaded, even though the grid has just drawn a thumbnail of that same photo. The viewer should show the grid's cached thumbnail straight away and fade the full photo in over it, so opening a photo feels continuous. Hidden captions should also stay hidden after the screen is recreated on every live page, not only the current one, including the neighbouring page. The viewer tests need to cover both behaviours and keep passing once the photo arrives through a fade.

The viewer tests today check that a page's photo view holds a GlideBitmapDrawable right after settling. They reach into pages through a helper called caption, which takes a position and a view id and calls findViewById on that page. The name fits the title and caption lookups, but the same helper also fetches R.id.photo for the image and long-press checks, so it is misleading.

Once the viewer uses the grid's cached thumbnail as a placeholder and fades the real photo in, the photo view will probably hold a TransitionDrawable instead of the bitmap itself. The current instanceof GlideBitmapDrawable assertions would then fail even though the right photo is shown. I want a small helper, shown, that returns what the view ends up displaying: layer 1 of a TransitionDrawable if there is one, otherwise the drawable as it is. I prefer that over asserting the wrapper type everywhere, because a page with no cached thumbnail, like the blue circle on page 2 where I seed nothing, may still get the bitmap directly. The helper covers both cases, and the tests keep saying only that a Glide bitmap is what the user sees. I'll rename caption to onPage because it is a generic page lookup.

To pin down the placeholder, the opening test puts a small BitmapDrawable into ImageCache under Screens.FOLDER plus "green_circle.png" before opening position 1. That key probably matches what the grid stores when it draws the thumbnail, and I need to check that against the grid code. After settling, the photo view's drawable should be a TransitionDrawable whose layer 0 is that exact instance, so I use assertSame and not just a type check. A copy or a freshly decoded bitmap would mean the viewer is not reusing the grid's cache. Layer 1 should then be the Glide bitmap, which the shown helper checks.

The seeded cache entry might survive into later tests in the same process. I still need to look at whether the @After hook or ImageCache itself resets it. If nothing does, a later test could see a TransitionDrawable it didn't expect. Going through shown keeps the other photo assertions robust either way, but a stale entry would still be worth clearing.

For captions, the recreation test currently checks only page 1 after controller.recreate(). The page next to the current one is rebuilt too, and it should come back hidden. I'm adding an assertion that page 2's caption is INVISIBLE after recreation, before toggling back. This catches a viewer that restores the flag only on the page that is current when the pages are recreated. The existing checks after the toggle, VISIBLE on page 1's caption and page 2's title, stay as they are.

The assertFalse import is no longer used, so it goes, and assertSame plus the Bitmap, BitmapDrawable, Drawable and TransitionDrawable imports come in. The long-press test only changes to use the renamed helper. Its share and wallpaper expectations for red_circle.png are the same. In the end the tests should pin down three things: the placeholder is the very cached thumbnail instance, the final drawable is the Glide bitmap whether or not it came through a fade, and hidden captions hold on neighbouring pages across recreation.